When the phone reads a one-time password from an incoming SMS, any leading zeros are dropped. "One Time Password (OTP) : 0482" is stored as "482", so the code the user sees or submits no longer matches what the server sent. The OTP should be kept exactly as written in the text. The registration test should also check that a member's stored status becomes active once registration completes.

Today IncomingSmsOTP builds a Scanner over the message body with a delimiter of runs of non-digits. It then calls nextInt, which returns the first number as an int, and stores it under "OTP" via intOTRP+"". Parsing to int is what drops the zeros. The test covers for this by comparing against String.valueOf(Integer.parseInt(server.otp(...))). I want the first digit run kept as text, so I switch to scanner.next() and store the String directly. That keeps the delimiter and the choice of the first number unchanged. An earlier number in the body would still be taken, which the comment already says.

In QuickRegistrationTest I compare the stored OTP straight against server.otp. I also add an explicit SMS "One Time Password (OTP) : 0482" that must store "0482", which pins down the leading-zero case. Since saveUserProfile now writes the phone's stored status over a stale reply, the Refill_Order path should also assert status "A" once the id is saved.